The password input view has two problems. It does not behave as a proper password field: the input type does not produce a text-class password field, so the keyboard and masking can be wrong. Also, when no outRadius attribute is given, the outer box's corner radius falls back to a value derived from the background size rather than the intended default radius.

Right now the constructor calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing unless it is combined with a class, so without TYPE_CLASS_TEXT the field does not get a text-class password type. That probably explains the wrong keyboard or unmasked behaviour. I OR in TYPE_CLASS_TEXT with the password variation, which is the documented way to combine a class with a variation, and leave setCursorVisible(true) as it is.

In initAttributeSet, the fallback for PasswordView_outRadius is dip2px(mBgSize). That looks like a copy-paste slip, because every other attribute in that block falls back to its own field. I change the fallback to dip2px(mOutRadius), so an omitted attribute keeps the field's preset default, converted the same way. This assumes mOutRadius starts out in dp, like mBgSize presumably does. To test it, check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that a view inflated without outRadius ends up with mOutRadius equal to its dp default converted to pixels.